The test classes in the mms package carry noise. Each one lists its JUnit assertion methods as separate static imports, and at least one test method declares a checked exception that it doesn't appear to need. Please tidy this up so the tests are shorter and read more consistently, with no change in what they check.

Today MmsTest imports assertEquals, assertFalse and assertTrue one at a time from JUnit's Assertions. At least one other test class in the same package does exactly the same thing. Switching to a single wildcard static import of Assertions makes the import blocks shorter and uniform, so adding another assertion later won't mean touching the imports. I'm choosing the wildcard over keeping the explicit list because these are test files that only use Assertions. A name clash is unlikely, but the classes should still compile once the change is made.

avvioRiassuntoEChiusura also declares throws Exception. The helpers it calls, avvia and fa, probably no longer throw checked exceptions, so that clause is dead weight. If either one still declares a checked exception, dropping the clause breaks compilation, so I need to check their signatures in Prova first. Nothing here changes behaviour, so the existing assertions, such as the "mms ready. Detection: on, threshold 6.0" log check, should still pass unchanged.